The widget rendering code calls setViewVisibility with bare integers, where 0 means visible and 8 means gone. This happens in the focus stats widget and in several other widget helpers. A reader has to remember Android's constant values to tell whether a branch shows or hides the chart, the message or the session count. The calls should read as visible or gone, with no change in on-screen behaviour. That makes the show/hide logic easy to review and harder to get backwards.

In WidgetFunction, the focus stats branch toggles focus_stats_content and focus_stats_message using 0 and 8. The first pair runs when buildProjection.message is null, and the second runs in the message state. The focus_stats_sessions view is hidden with 8 when the available height is less than 20 dp plus the reserved lines. These values match View.VISIBLE and View.GONE, so nothing is broken. The problem is readability. A swapped 0 and 8 in the message branch would look plausible at a glance, and the comments describe "hidden" and "shown" in words the code doesn't use.

I'll use the View.VISIBLE and View.GONE constants rather than local named ints or a helper. They are the platform's own names, they compile to the same values, and other widget code already mixes them in, for example HabitWeekWidgetUpdater's `errorType == null ? 0 : View.GONE`. That requires importing android.view.View here. It also means fixing the same pattern in HabitWeekWidgetUpdater, WidgetHelper and CountdownWidgetHelper, so the codebase stops mixing styles. CountdownWidgetHelper's comment still explains that 8 is GONE and 0 is VISIBLE, and it probably needs rewording once the literals are gone. Some unrelated literals must stay as they are. The "flag of 8" comment in HabitWeekWidgetUpdater refers to an action flag, not a visibility value. The 420 by 140 bitmap size is not a visibility value either.

Behaviour must not change, so the check is equivalence. For both the message-null and the message-present projections, a test should confirm that content and message end up in the same visible and gone states as before. It should also check that the sessions view is still gone only below the 20 dp plus reserved threshold.